The report list page misbehaves. The first page is requested both when the view is built and again on resume. Opening a report's details marks the list to be cleared on return. Selecting the "全部" tab after a query fires its own list request that can replace the query results. The list should load once, survive viewing a report, and keep query results.

Today LookReportCallback parses the cms JSON into a WriteReport, appends it to fragment.lookReports, and then sets fragment.isClean = true. onResume clears reports whenever isClean is set, so viewing a report's details probably makes the list reset when the user comes back. That clearing decision is not this callback's job, so I will stop it from touching isClean. A parse failure already skips the append, and the comment should just say that. lookReports is still never cleared here, and that stays as it is.

ReportFragment needs matching changes. onCreateView calls getReportList(null, currentPage) and onResume also refreshes, so the first page is probably fetched twice. I will drop the onCreateView call and let onResume do the first load. The query button also runs delete() once, guarded by flag, and I will remove that and the flag. Before it selects tab 0, it should reset isClean and isQuery so the tab listener does not send a second list request before the query returns. Tests should check one request on first open, no clearing after returning from details, and query results that survive the tab switch.